In EventsClickListener, the default click branch stores the auth header in a variable called googleAccount. Its comment talks about "one destination" and "another" without saying which. The name and comment should say what the value really is and where each case leads, so readers don't mistake it for Google account data.

The default branch reads SharedPrefs.authHeader(SharedPrefs.read(context)) into a local named googleAccount. If that is null or empty it navigates with R.id.action_global_login, and otherwise with R.id.action_to_create_content. The value is an auth header, not a Google account, so the name misleads. The comment above it is vague about the two destinations. I'll rename the local to authHeader and rewrite the comment to say that a missing login goes to the login screen and a stored one goes to content creation. I'll keep the isNullOrEmpty check, so an empty string still counts as logged out.

This is a pure rename plus a comment change, with no change in behaviour, so nothing else in this file needs to change. It fits the same naming cleanup happening elsewhere, such as adapter becoming datesAdapter in PostingDialog and EventFormUpdater. A test could pin down the routing: null and empty auth headers go to login, and a non-empty one goes to create content.